Tapping the monthly plan on the premium screen should give clear feedback. Its tick should show and the other plans' ticks should hide. Its card should be highlighted while the others are greyed. The subscribe button's label should reflect whether monthly is already the subscribed plan. Today the monthly-plan click handler does not line up with the premium screen's views, so the screen cannot show a selected plan.

Today the monthly branch of PremiumButtonListener stores "MONTHLY_PREMIUM_VALUE" in PREMIUM_VALUE and PREMIUM_STATUS, sets a0_2.g0 and sets selectedPlan to 1. It then reaches the views through a binding() call and uses names like layoutPremium, layoutFree, layoutOther, cardMonthly, cardAnnual, cardLifetime and buttonSubscribe. The premium activity now holds its view binding as a plain lateinit property, `binding`. That binding is organised by plan position: a first plan (monthly, matching selectedPlan 1 and the "1 monthly, 2 annual" note), an annual plan and a second plan, each with a layout and a tick, plus subscribeButton. The old names and the call form do not match it.

I map each view by role. firstPlanTick is shown and annualTick and secondPlanTick are hidden. firstPlanLayout gets textcolorbluedark and the annual and second layouts get graydark. The label goes on subscribeButton. The preference writes, a0_2.g0, selectedPlan and the SUBSCRIBED_BUTTON_TEXT comparison stay as they are. How `binding` resolves inside the listener still needs a look; it is probably the activity's property. The listener's other branches, subscribe and privacy policy, probably use the same old names and should be checked. A test should click firstPlanLayout and then check that selectedPlan is 1, that a0_2.g0 is "MONTHLY_PREMIUM_VALUE", and that only firstPlanTick is visible.